The bookmarks screen's layout gives its start button and its selected-count badge short, prefix-style ids that say nothing about what the views are. Code that uses them through view binding is hard to read and easy to confuse with the similarly named views on other screens. These two views should get descriptive ids, and every use in the bookmarks fragment should follow. Nothing should change for the user: same click handling, badge count and visibility rules.

Right now `BookmarksFragment` reaches the two views through `binding!!.rtvStart` and `binding!!.rtvCount`. Several places use them. `initListener` attaches the delayed click on the start button. The access branch clears the start button's compound drawables. `setSelectCount` pushes the count into the badge via `UnreadMsgUtils.show2` (with the `as MsgView` cast) and calls `setGone(selectCount > 0)`. The filtered tree builder and the default tree builder each toggle the start button with `setGone(itemCount > 0)`, and the filtered one also toggles the badge again.

These binding properties are generated from the layout's view ids. So the real change is renaming the ids in this fragment's layout XML, and every reference here has to follow or the build breaks. I could keep the old ids and wrap them in descriptive getters. That would add a layer of indirection and leave the confusing names in the XML, so I'd rather rename the ids outright. Other fragments, such as `EnHomepageAdvanceFragment`, also have an `rtvCount`. Those probably come from their own layouts, so I leave them alone. I still need to check that the layout I edit is not included or shared elsewhere under the old ids.

Every call stays exactly as it is: the `setGone` conditions, the `MsgView` cast, and the empty-selection tip all stay. This is purely a rename. A successful compile is the main check. Beyond that, a quick check should confirm a few things. Tapping start with nothing selected still shows the "请先选中闪卡！" tip. The badge still reflects `selectCount` after selecting items in both the filtered and default trees. The start button's visibility still tracks `itemCount`.